The neighbour-spreading logic in SpreadingBlock carries some clutter that makes it harder to read than it needs to be. There is a local that only re-aliases `pos`. The south neighbour's state variable is numbered out of sequence with the other five. A pale-vines default state is fetched but never used. SpreadingBlockColumn duplicates the same logic and has the same alias and naming quirks. I want both classes tidied so the six neighbour reads read as a consistent set and nothing unused is left around. Spreading behaviour must not change at all.

Right now the tick logic in SpreadingBlock copies `pos` into a local called `thisBlock` and derives all six neighbour positions from that alias. It then reads each neighbour's state before any write. Five of those states sit in `blockState` through `blockState5`, but the south one is called `blockState10`. That makes it look as if states six to nine exist somewhere. The method also builds `paleVines` from `EverythingElse.PALE_VINES.method_9564()` and never passes it to any write. The three tag groups use only `paleGrowth`, `paleLog` and `paleLeaves`.

None of this is a bug, only noise. I'll derive the neighbours straight from `pos` and drop the alias. I'll rename the south state to `blockState6` so the six reads run one to six. I'll delete the unused `paleVines` local. I could restructure the six repeated ifs into a loop over directions, and the code rather invites it. But that would touch the ordering of writes, and the comments spell that ordering out as behaviour. Later groups override earlier ones for blocks carrying several tags, and every check tests the state captured at the start. A rename-only change keeps all that intact, and it keeps the edit easy to review.

Every use of the south state has to be renamed together. That covers the read and the checks in all three tag groups: field_37399, field_15475 and field_15503. A missed one would fail to compile, so there is little risk of a silent slip. Dropping `paleVines` also drops a `method_9564` call. That should have no visible effect, since fetching a default state probably has no side effects, but it's worth a glance. SpreadingBlockColumn has the same alias and the same `blockState10` naming, so I'll apply the matching cleanup there. I'll leave its downward-only field_51989 check alone.

A test should confirm that behaviour is unchanged for each of the six directions. A neighbour carrying one tag should be replaced with the matching pale block. A neighbour with several tags should end up with the later group's block, leaves over log over growth. The south neighbour deserves explicit coverage, since its variable is the one being renamed. The same assertions should run against the column variant.